The YouShareDatabase field in RouterActivity and several sibling activities is named `dq`, which reads like a typo and doesn't match the usual `db` convention. In WifiScanner the catch parameter even shadows the field. The field should get a clear, consistent name so the save-wifi-details code is easier to read.

In RouterActivity the field `dq` holds the YouShareDatabase instance from getInstance. It is opened, gets insertUpdateWifiDetailList with the WifiDetaillist, and is closed in both the try and the catch. ActivitySavedRouter, ActivitySetupDirect and WifiScanner repeat the same pattern with the same odd name. WifiScanner is the worst case. Its catch clause names the exception `dq` too, so the handler has to write `this.dq.CloseDB()` to reach the field. I'll rename the field to `db` everywhere and call the exception `e`, as the other files already do. Then the `this.` qualifier isn't needed.

This is a pure rename, so behavior doesn't change. The open/insert/close order and the close in the catch stay as they are. Other files in the project probably use the same field name and still need a look. There is nothing new to test. A successful compile is the main check, plus a quick run of saving a device to confirm it still persists.